Three things in the achievement manager are wrong. When a player misses a day, the "days in a row" run restarts at 1, but the stored first-game date stays old, so the next day cannot count as the second day in a row. Incremental achievements completed while no client was available are resent with zero steps, so they never register remotely. A PDF417 dimensions hint is checked for null, but its values are thrown away and every bound becomes 0. Each should behave as its input says. The daily run should restart from today.

In the daily-run branch, when the stored firstFreshGameDate is not today, the code checks AppUtils.daysSince on it. If that returns 2, it advances progress and writes today's date into the preferences store. Otherwise it sets progress to 0, calls advanceProgress, and leaves the date alone. The comment describes that as the intended behaviour, but it causes the bug: the run restarts at 1 while being anchored to a date several days back. The next day's game then measures against that stale date instead of against today, so the run can never grow past 1. The fix is to write today's date in the restart branch too, the same way the advancing branch does: get the PrefsManager instance, its store, and put AppUtils.todayDate() under "firstFreshGameDate". The comment also has to change so it says the date moves to today in both cases.

unlockPendingAchievements is meant to resend completed achievements that have not been synced. For incremental ones it calls incrementAchievement(i, 0), which reports nothing. Since the achievement is already complete, the obvious value to send is its target. I'll pass the Achievement's target and correct the Javadoc, which currently documents the zero.

In the PDF417 hint handling, the Dimensions object is fetched through Objects.requireNonNull, but the result is discarded and minCols, maxCols, minRows and maxRows are all set to 0. I'll keep the non-null check, hold the value, and read the four bounds through its getters. The defaults in the else branch stay as they are.

For a test, the daily-run case is the one with clear observable state. I'll put a date three days in the past into the store and set achievement_7_days_in_a_row's progress to 4. Then I fire onGameEvent(1, 7) and assert two things: progress is 1, and getFirstFreshGameDate equals AppUtils.todayDate(). The date check is what pins the fix, because progress alone was already 1 before this change. The date has to be built with the same dd/MM/yyyy format the preferences use, or the comparison will not line up.